Starting a heart-rate measurement from the landing screen currently opens the measuring screen with only the screen's params. The measuring screen expects a session identifier for the new session, and none is given. Each Start should begin a distinct measurement session.

Today launchBpmActivity in BpmLandingActivity builds an Intent for BpmActivity and copies over only the "params" string extra from its own intent. BpmActivity probably reads a "sid" extra to identify the session it is measuring, such as for tagging the upload. When it is launched from the landing, that extra is missing, so the measurement has no session id, or a null one. The landing is the point where a new session begins, so it should mint the id there. A random UUID string is enough and needs no shared state. I could pass the id through "params" instead, but that JSON belongs to the page that opened the landing, and BpmActivity reads "sid" as its own extra.

Each tap of Start creates a fresh UUID, so a repeated start is a new session, not a resumed one. I should still check how BpmActivity handles a missing "sid" when other entry points launch it. A test should go through the landing's Start via nextStartedActivity, as the follow-up test's startMeasuring helper does. It should check that the started intent carries a non-empty "sid" next to the params, and that the measurement completes and uploads.